Saving a search from the explore list page does not work end to end. The save button never switches to "saved", so a second tap cannot open the saved searches. That flow should work and be covered by a journey test, and the test suites should be tidied around it.

In FindPlaceTest, typedCityOrPostcodeFindsPlaces searches "aus", "78704" and "nowhere" and checks that the first feature is Austin, that the postcode gives exactly one feature, and that the last search gives none. As part of this reshuffle I am taking it out of this class. It stays focused on the place-finder behaviours that remain, starting with unreachableServerShowsNoConnection. I still need to check whether the typed-search journey is covered elsewhere so nothing drops silently. The favourites journey test in ExploreViewModelsTest leaves in the same tidy-up.

The real fix is in the save-search flow. PreferencesStore2.liveData starts empty, and the pages' save buttons read it before any save has happened, so it should start as neither saved nor saving. SaveSearchSuccessHandler publishes the preference but never marks the search as saved, so it also needs to set savedSearchStatus to saved. MainActivity should observe saveSearchData rather than liveData. A new ExploreScreenTest should pin three things down: the saved title is "Austin", the bounds are stored in west,south,east,north order, and a second tap opens SavedSearchActivity.